AnalyticsEvent is built with its parameter map first and its event name second. Most call sites pass both arguments by position, so the name sits at the end of long multi-line maps, where it is easy to miss or to mix up when reading or writing an event. I want the event name to come first and the parameters after it, across the reviews collector and the other analytics call sites, so that each event reads name first. The events that get logged must stay exactly the same.

In the reviews collector every AnalyticsEvent is built with the map first and the name last. That covers the one-time view_all_reviews_page event, the vote event whose name comes from a when over the reaction, and the reviews_sorting_change_type and reviews_sorting_show_type events. In the multi-line cases the string only shows up after the closing parenthesis of the map. The other call sites do the same: the settings helpers, MyChoiceAnalytics, the recipes and email middlewares, and the rate middleware. So the order of AnalyticsEvent's parameters probably has to change to name first, params second. Every positional caller then needs to be swapped at the same time, or it stops compiling. Since both arguments have different types, a Map and a String, the compiler will catch any caller that gets missed.

Another option would be named arguments everywhere. But the short name-then-map form reads better, so I'll keep callers positional. The exception is the child profile middleware, which already passes name by keyword. There, the leading map needs to become params = mapOf(...), or params = Collections.singletonMap(...) for the save-pressed event. Once a positional argument would sit in the slot now taken by name, it can't be left unnamed before a named one that is out of order. I'm assuming the parameter is called params, and I still need to check that against the declaration.

The behaviour must not change. Each event keeps its name and its keys, and the conditions around them stay as they are, such as viewLogged with page 1 and Success, and the throw on an unexpected reaction. A test should build the events from a few effects and check that the name and the params map match what is logged today. The hidden call sites still need a look.